A running multi-value animation cannot be stopped partway. Callers need to halt it where it is, with listeners told that it was cancelled before they hear that it ended. Callers also cannot make an animator for a target's property and supply the values later; the existing factories all require values up front.

Right now the animator can be started, and it has an internal finishAnimation() for wrapping up, but there is no public way to stop a run early. I'm adding a cancel() that does nothing when playState is 0 and started2 is false. When started2 is set and listeners exist, it calls onAnimationCancel on each one, then hands off to finishAnimation(), which probably fires the end callbacks. I loop over a copy of listeners so a listener can remove itself during its callback without breaking the loop. Going through finishAnimation() keeps one shared shutdown path instead of a second hand-written one. I still need to check that a second cancel(), or a cancel right after a natural end, is a clean no-op once finishAnimation() has reset the state.

For deferred values, the constructor is private and ofFloat always sets values. So I'm adding companion factories, create and bind (bind is just an alias), that build the animator without values, in the same style as ofFloat. Tests should check that cancel on an animator that was never started notifies no one, that cancel listeners run before end listeners, and that a listener removing itself is safe. I also need to check what happens if an animator from create is started before any values are set.